Many Robolectric test classes each repeat their own setup that creates Picasso's content provider before every test, and they do it in two different ways. Any test class that forgets it fails as soon as Picasso is used. Picasso should work in every test without each class having to remember this.

Robolectric does not start the manifest's content providers the way Android does when the process starts. Picasso gets its context from PicassoProvider, so every test class that reaches image loading has its own @Before. That method calls Robolectric.setupContentProvider with PicassoProvider. Requests_test, Votes_test, Profile_test, Notifications_test and Cleaning_barrier_video_test pass no authority. Contacts_test, Payment_test and the Jobs_chat_steps base pass "pro.ixvevex.uk_moydom.com.squareup.picasso". This is the same workaround copied from class to class, with comments that drift apart. Probably the cleanest home is the shared App_test base or the test setup it relies on. That way the provider exists in every test, and a single authority choice is made once. I still need to check which form matches what the merged manifest declares.

In each class I drop the @Before, the PicassoProvider import and the org.junit.Before import. Requests_test and Notifications_test still use Robolectric elsewhere, so their Robolectric import stays. The other classes lose it. The whole existing suite is the test here. Image-showing screens in every class, including ones that never had the hook, should still work without any per-class setup.